The disconnect flow in the main screen calls two helpers whose names say nothing about when each one runs. One runs after the disconnect ad was shown and closed. The other runs when no ad came in time. There are also misspelled and placeholder names, such as a misspelled "loaded" flag and unnamed `p0` parameters. The code should read clearly without behaviour changing, so the next person touching the ad-gated disconnect path understands it quickly.

When the VPN is fully running, the main screen calls `loadDcAd` with two callbacks. Each callback launches a coroutine into one of two disconnect helpers. The first calls `stopServiceAndDisconnect`, for when the ad was shown and closed. The second calls `stopServiceAndDisconnectRetry`, for when no ad arrived in time. Their names carry only a 1 and a 2, so a reader has to open the helper file to know which is which. I am renaming them `disconnectAfterAd` and `disconnectWithoutAd` to match those two cases. Their doc comments and bodies stay the same, apart from noting that the "after ad" path also covers the ad being turned off. Since they are internal top-level functions, the helper file and the two call sites in `loadDcAd`'s callbacks must change together. Other callers probably do not exist, but a project-wide search should confirm that.

In `loadAcAd` the local `isLaoded` becomes `isLoaded`. It is set in the ready branch, cleared otherwise, and read in `onFinish`, and all three uses have to change together. The unused `p0` in the next-server timer's `onTick` becomes `millisUntilFinished`. Renaming a parameter of an overridden method is fine here because nothing in the body refers to it. Behaviour is meant to stay identical. The checks that matter are that the build compiles and that both disconnect paths still reach the same stop methods.